Several screens, such as the review list, notifications, search feed and chat messages, import the resource id class under a second alias, ViewIds, while still using R for strings and drawables. Each of these files ends up with two names for the same resources. Anyone reading or searching for a view id has to know about the alias, and searching for "R.id.toolbar" misses these uses. Every view lookup should refer to R.id directly, like the rest of the resources, and the alias import should be gone from every file. Nothing should change at runtime.

Right now ReviewListActivity imports com.peldenix.talvaren.R.id as ViewIds. It looks up every view through that alias: view_loading in showLoading and hideLoading, toolbar in setupToolbar, recycler_view_review in setupRecyclerView, and swipe_layout in setupSwipeRefresh. In the same lines it also uses R.string.quest_title_review and R.drawable.nav_ic_back directly. So R is already in scope here, and the file mixes two spellings for one generated class. NotificationsFragment, SearchFeedFragment and ChatMessagesFragment follow the same pattern, and each of them already imports com.peldenix.talvaren.R next to the alias.

The problem is readability and searchability, not behaviour. The alias adds a second name with no benefit. It also splits usages, so a search for R.id.toolbar finds only some of the references to that id.

I could go the other way and alias R.string and R.drawable too. That only adds more names. I could also move these screens to view binding. That would be a much bigger change to layouts and lifecycle handling, and I want this to be purely mechanical. So I drop the alias import and rewrite each ViewIds.x as R.id.x. The ids resolve to the same generated constants, so each findViewById call keeps returning the same view. The repeated findViewById calls stay as they are. Caching them is a separate cleanup and would widen the change.

The key thing to check per file is that R still resolves after the alias goes. In this activity it already does, because R.string and R.drawable compile in the unchanged code. In the fragments, com.peldenix.talvaren.R is imported explicitly. Files I haven't opened yet may differ, so I'll check each one. A file that only used the alias and never referenced R directly would need the plain R import added. I'll also search the whole project for "as ViewIds" and for any leftover "ViewIds." references. A leftover reference would break compilation, which at least makes a miss easy to notice. Long expressions, like the scroll-threshold check in SearchFeedFragment, need care so the rename doesn't disturb their structure.

There's no new logic to test directly. The main proof is that the project compiles with no remaining ViewIds references. Beyond that, a quick UI smoke check on each screen would be worthwhile. In the review list, the toolbar should show its title and back icon, the loading indicator should toggle, and the list, scrolling and swipe refresh should still work. The notifications and chat screens should show their toolbars and lists as before. That check confirms the rename didn't point any lookup at a different id.